The live view's alarm item has nowhere to keep a device's alarm outputs: their index, name and on/off state. The device model holds only a count, alarmOutCount. An alarm output screen needs the full list, read from the recorder and switched per output, so it can show and toggle each one.

Today DeviceInfo2 carries only alarmOutCount for alarm outputs. There is no record of which outputs exist, what they are called, or whether each is on. The validator interface is moving to loadAlarmOutputs and setAlarmOutput, and a new AlarmOutput entity holds index, enabled and name. So the device needs a place where loading fills the list and the screen reads it. I add a final ArrayList<AlarmOutput> alarmOutputs plus a getter, with a dedicated alarmOutputLock object. Loading runs off the UI thread while the activity reads, so whoever refreshes the list should replace it as a whole under that lock. That is the same pattern StreamInfo uses with mainLock and subLock. I prefer a separate lock to synchronizing on the device, because other device fields are touched elsewhere.

The field is final, so "replace" means clear and addAll inside the lock, never reassigning. Readers should probably copy the list under the lock rather than iterate the live getter result. Loader and activity code elsewhere still need checking so they follow this rule. alarmOutCount stays as it is. A test should pin down that after login the list holds the recorder's named outputs, such as "Siren" and a second one, with correct states, and that toggling one updates only that entry.